The stop-sound confirmation in BaseOperateCard builds its dialog through an opaque dialog builder class, using single-letter methods whose meaning is unclear. The other dialogs in the app are moving to the standard AndroidX AlertDialog. This card should do the same, so that the code is readable and stays consistent with the rest of the app's dialogs.

Today confirmStopSound creates an a_2 builder from the activity. It calls n with the content string, m with the OK string and a listener that calls stopSound, and j with the cancel string and no listener, then calls q. The names say nothing. Going by how PlaySoundDialog in this migration maps the same builder letters, n sets the title, m and j set the positive and negative buttons, and q probably shows the dialog. I plan to swap the import for androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show.

I'm keeping the one-shot builder and not wrapping it in a dialog class like PlaySoundDialog, because it has no state. Unlike PlaySoundDialog, it passes no theme, so I leave the builder's default theme in place. The content string still goes in as the title, as before. A test should check that the positive button calls stopSound and the negative one just dismisses.